The lambda `AnimatedContentLambda` types its `transition` field and constructor parameter as `StateTransition`. The callers that build it probably pass a snapshot state list of content entries rather than a transition object, so the types no longer match. I want the field, the constructor parameter and the local read inside `invoke` to accept the snapshot list, so the code compiles and still keys its remembered value on that object.

Right now the lambda keeps `targetState`, a `StateTransition` called `transition`, `animationSpec` and `content`. Inside `invoke`, when `composer.shouldRun` lets the body run, it copies `this.transition` into a local. It passes that local to `composer.changed`, together with `changedInstance` on `targetState` and `animationSpec`, to decide whether the remembered value is still good. Judging by the context, the value carried in `transition` is meant to be a `SnapshotStateList`, so its declared type is wrong.

I will change the declared type in three places: the field, the constructor parameter and the local in `invoke`. I will use the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` rather than rely on an import that may not be there. I will keep the name `transition` so the rest of the body and any callers stay put. `composer.changed` takes an object, so the changed-check logic can stay as it is. I still need to look at every place that builds `AnimatedContentLambda`, and at whatever reads `transition` further down in the cached-value block, to see whether they expect list behaviour. A test should confirm that changing the list's identity invalidates the remembered value and that an unchanged list reuses it.